Request and response classes set their message type with bare integer literals such as 1206, 1249 or 1076. That makes the protocol hard to read and easy to get wrong. Each class should instead refer to a named, shared protocol number, so the code documents itself and stays consistent across the codebase.

Right now the download-user-data GM request assigns msgType = 1206 directly in both of its constructors, the shorter one without date fields and the longer one with year, month and day. Many other command classes do the same with their own literals: 1075 for unlocking a theme location, 365 for purchasing goods, 823 for checking a skill, and others. Some request/response pairs repeat the same number in separate files. Nothing ties these numbers together, so a typo in one constructor would silently send the wrong type. I want every constructor to use a constant from the shared ProtocalNo class in the statics package, here GM_DOWNLOAD_USER_DATA.

I keep the existing spelling of ProtocalNo rather than renaming it, because it is already the shared name. Both constructors in this class need the swap, not just one, so they can't drift apart. The Javadoc still says "1206", which is acceptable as long as the constant's value matches. That value, and the values of the other constants, still need a check. A test should assert that each constructor's msgType equals the old literal, so the wire format stays unchanged.